The logging and fragment code uses terse, unclear method names like `logger.e`, `logger.d` and one-letter FragmentTransaction calls, which makes the code hard to read and review. Call sites should use descriptive, self-explanatory names so intent is obvious without changing behavior.

In AmplifyFileCreator, the config-writing path calls `logger.e` twice, once with the environment name and JSON before writing through `context.openFileOutput` and once after, and `delete()` calls it with the result of `configFile.delete()`. The name `e` says nothing at a glance, so I am moving these calls to `logger.logError`, which states the intent. The messages stay the same StringTable lookups plus `environment.uppercase()`, the JSON, and the delete result, and the MODE_PRIVATE write with `use` is untouched. The point is readability, not a change in what gets logged.

This is part of a wider renaming. The base fragment moves to `logDebug`, and MyStaffActivity moves to `beginTransaction`, `replace`, `commit` and similar. I still need to confirm that the logger interface actually declares `logError` and that no remaining callers use `e`. A test should check that the same messages reach the error level for both write and delete.